The shared lambda class `MultiActionLambda` no longer compiles against the current project. Several of its imports point at packages or types that are not there any more. Several of the state `copy(...)` calls use parameter names the state classes do not have. The shutter colour for the player view is computed through an unclear helper. The promo-video coroutine launch does not type-check. I want this file to build again against the current APIs, with every `kind` branch behaving exactly as before, so the screens that share this lambda keep working.

`MultiActionLambda` holds one `captured` value and dispatches on `kind` to many unrelated actions. These include launching coroutines for the promo video and IAP SKU tasks, configuring a player view, handling retain-screen events, and producing updated UI state through data class `copy` calls. The logic in each branch is fine. What breaks the build is the set of references around it: imports, parameter names and a couple of expression types that no longer line up with the declarations in the rest of the project.

First, the imports. `app.iap.RetainEvent` is gone. The event type the retain activity now emits is probably `app.iap2.HomeEvent`, next to the `OnStart`, `ThirdItem` and `StartCounting` types already imported from `app.iap2`. I'll import it under the alias `RetainEvent` so the `when` in branch 10 stays readable and unchanged. `TypeGuards` likewise gets aliased from `util.Checks`. The `i0_2` import is unclear, but branch 5 calls `setUseController(false)` and `setShutterBackgroundColor` on it, which is the `PlayerView` API in media3. So I'll alias `androidx.media3.ui.PlayerView` to `i0_2` and leave the branch body alone. I still need to check that nothing else in the file uses `i0_2` in a way `PlayerView` can't satisfy.

Second, the shutter colour. The current expression goes through an unclear function on the colour's raw `value`. That is fragile because `Color.value` is a packed ULong with colour-space bits, not an ARGB int. `Color.White.toArgb()` is the supported conversion to the int the view expects, so I'll import `toArgb` and use it. Reinterpreting `value` by hand is the alternative the current code points toward, and it would be wrong for non-sRGB colours.

Third, the `copy` calls. The current state classes appear to use `generateData`, `countingStart`, `isPortrait`, `actionFrames`, `weightData` and `currentDayWeight` where this file writes `generatePlanInfo`, `startCounting`, `currentOrientation`, `actionList`, `displayWeight` and `remindCurrentDayUserWeight`. I'll confirm each name against its data class before renaming. A wrong name here is a compile error, but a right name on the wrong field could type-check and silently set the wrong property. `isPortrait` for the orientation flag and `actionFrames` for an `ActionFrames` value look consistent with their types. Branch 13 also still sets `isLoading = false`.

Fourth, the two typing issues. In branch 10 the match is written as `OnStart`, but the `OnStart` that resolves here apparently needs `OnStart.INSTANCE` to refer to the singleton value. I'll match on that. `ThirdItem` and the other cases are left as they are, though I should check whether they need the same treatment. In branch 3, `PromoVideoTask(...)` is not inferred as the `suspend CoroutineScope.() -> Unit` that `launch(block = ...)` expects. An explicit cast fixes the overload. Branch 8's `IapSkuTask` launch compiles as it is, so I won't touch it.

Nothing here should change runtime behaviour, and I'm not changing the purchase-query flow in branch 10. For verification, the first check is simply that the module compiles. Beyond that, a small unit test per state branch is worthwhile: invoke the lambda with a known `kind` and a sample state, and assert that exactly the intended field changed. This covers 7, 11, 12, 13, 23, 24, 25, 27 and 28. For 13, the test should also check that `isLoading` becomes false and `actionFrames` holds the captured value. For branch 5, a check that the shutter colour is opaque white as an ARGB int would pin down the conversion.